The home tab feed has three related bugs. The visible item count from the RecyclerView is one short, so first position 3 and last position 7 report 4 items instead of 5. Each time a new batch of native express ads loads, the previous ads are replaced but never cleaned up. Once a page reply reports a total of 0, load-more stays disabled for good, even after later replies bring data. All three should behave correctly so the list stays accurate, responsive and free of leaked ad views.

In getVisibleCount, visibleCount is computed as lastVisibleItem minus firstVisibleItem. Both come from findFirstVisibleItemPosition and findLastVisibleItemPosition, so the range is inclusive and the count is off by one. I'll add one and fix the doc comment so first 3 and last 7 give 5. I still need to check whoever reads visibleCount, probably autoplay or exposure logic, in case it was quietly compensating for the old value.

In the onADLoaded callback, mAdViewList is simply overwritten with the new list. The old NativeExpressADView instances keep their entries in mAdViewPositionMap and are never destroyed. Before assigning the new list, I'll walk the old one, remove each view from the map and call destroy on it. The null check covers the first load. I should still confirm that no adapter still holds an old view, because destroying a view that is still attached could misbehave. A test should show the old views are destroyed and gone from the map after a second load.

In the page-result handling, setEnableLoadMore(false) runs when page.getTotal() is 0. Nothing re-enables it, as the existing comment admits, so an empty first reply followed by a refresh with data leaves load-more dead. Adding an else branch that enables it is the smallest fix. setNoMoreData(isLastPage) still covers the last-page case. A test should cover a reply with a total of 0 followed by a reply with data, and check that load-more is on again.